Stopping the GPS service does not fully detach it. The GPS status listener stays registered and the service still counts as started after stop(), so a later start() begins from stale state. Stopping should release everything, and a restart should register from a clean slate.

Right now stop() only calls locationManager.removeUpdates(this). It leaves the GpsStatus listener attached and never clears started. The comment explains this as start() checking started to decide whether to call stop(), so the leftover state was deliberate. In practice, an external stop() leaves GPS status callbacks arriving on a stopped service, and started still reads true. I'd rather make stop() self-contained than rely on start() to tidy up. It should remove both the updates and the status listener when locationManager is non-null, and set started = false even when locationManager is null. Then the next start() reports only what it actually registers.

While I'm here, signalLost and lostTest form the heartbeat with GPSLostChecker. That checker probably runs on a different thread from the location callbacks, so I'm making both fields volatile so each side sees the other's writes. The Robolectric shadow for legacy LocationManager also needs a no-op removeGpsStatusListener so stop() works under test. A test should check that after stop(), started is false and both removals reach the location manager.